The resource list fragment's inner adapter is called CustomAdapter1, and its list field is stringArrayList, though it holds ResourceCategory objects, not strings. These names hide what the adapter shows and mislead readers. The adapter and its field should have descriptive names that match their contents. Behaviour must stay exactly as it is.

In ResourceSubTabFragment, setAdapter builds a CustomAdapter1 from resourceArrayList and sets it on listView. The adapter keeps the list in stringArrayList, returns its size from getCount, and sets each row's text from getTitle of the item at that position. The name CustomAdapter1 says nothing about what the adapter lists. The field name suggests strings when the list holds ResourceCategory. This is part of a broader naming cleanup, such as object1 becoming countryList elsewhere, so I keep the scope to renames only.

I'm renaming the class to ResourceAdapter. Because it is a private inner class, that name shouldn't clash with the separate ResourceAdapter that other fragments use, but I should check the imports in this file to be sure. The field and the constructor parameter both become resourceList. I must update every use: the constructor assignment, getCount, the getTitle call in getView, and the instantiation in setAdapter. No logic changes, so the only check needed is that the project compiles and the list still renders the same titles.